The route summary card still calls the old composer and widget helpers: the key-hash updater, the vector path builder, and the text-style and button helpers in ComposeWidgets. The rest of the UI has moved off these helpers, and other screens such as the device settings content and the ride screens are being moved in the same pass. The card should use the same shared helpers as those screens, so the old ones can be retired. Nothing the user sees may change: layout, text styles, the signpost icon, button labels, enabled states and callbacks must all stay exactly as they are.

The card builds its layout by hand. For each node (the outer row, the text column, the info row, the loading row and the status row) it writes the measure policy and the local map. It then writes the compound key hash only when the composer is inserting or the remembered value differs from that hash, and it does that write through ComposerHelpersKt.updateKeyHash. The text column takes the leftover width through rowScope.weight(modifier, 1.0f, true). Text styles come from ComposeWidgets.textStyle with a packed size and a FontWeights value. The signpost icon is built once with VectorPathBuilder and cached on SignpostIcon.cached. The two secondary buttons and the send button use ComposeWidgets.secondaryButton and ComposeWidgets.primaryButton.

The reason to change it is consistency. ComposeWidgets and the app.tasks helpers are being retired across the UI. The sibling screens are swapping their imports for TextHelpers and the shared path builder. If this card keeps calling the old names, those helpers cannot be removed. So every call site here has to point at the current equivalents: A.L0_2.p for the key-hash write, x0_2 for the path builder (k for the move, j for relative lines, b to close, x for the node list), rowScope.a for the weight, TextHelpers.weightedTextStyle for styles, TextHelpers.secondaryButton, and TextHelpers.actionButton for the primary send button.

I am swapping each call site directly instead of leaving thin forwarding wrappers under the old names. Wrappers would keep dead classes alive and hide whether the migration is actually finished. A direct swap keeps every argument list untouched, so behaviour only depends on the new helpers matching the old ones. That matching is what I need to be careful about. The arguments and the trailing flag values stay exactly as they are: the 1.0f weight with fill true, the 6 and 0 flags on the secondary buttons, and the 0, 2 pair on the send button.

Several details must survive the swap. The guard around the key-hash write keeps its exact form: write on insert, or when rememberedValue() is not equal to the boxed hash. The signpost path keeps the same move to 13,10 and the same sequence of relative segments before closing, in the same order, so the icon shape does not change. The icon stays lazily built and cached. The badge still uppercases the activity with Locale.ROOT, and its colour check still uses the value before uppercasing, case-sensitively. The send button still reads "Connect to send" and is disabled when not connected, while still pointing at onSend. The download button still pluralises "map area" only when the count is not 1. The weighted spacer in the status row moves to rowScope.a as well, so the resend button stays pushed to the end.

The imports need tidying too. The app.tasks imports for the key-hash helper and path builder go away, replaced by x0_2, and the key-hash call is written with its qualified name. I still need to check that TextHelpers.weightedTextStyle produces the same style as the old textStyle for these sizes and weights, and that actionButton's default parameters match primaryButton's. Other screens are being migrated at the same time, so whichever of these helpers still exist only for this file can be deleted once every user is moved.

A test should pin down the parts a careless swap could break. The signpost vector's node list should equal the previous one. The badge colour should be green only for exactly "Cycling". The send button label and enabled state should follow connected. The download label should read "Download 1 map area" for one area and plural otherwise. A recomposition with an unchanged key hash should not write it again.